The stories sync service never stops after a sync finishes. It keeps running in the background, and Android restarts it whenever it is killed. Each sync should end the service once it completes, whether it succeeds or fails, unless a newer sync request is still in progress.

Today onStartCommand kicks off updateTask() and chains a continueWith that posts exactly one StoriesSynced event, true or false, per start. It then returns START_STICKY. Nothing calls stopSelf, so the service lives on indefinitely. Because of START_STICKY, it is brought back after being killed, possibly with a null intent, which onStartCommand ignores anyway. The fix belongs in that continuation, since it runs on both success and failure. I will call stopSelf(startId) there, after the event is posted, so the startId has to become final for the anonymous Continuation.

I use stopSelf(startId) rather than the bare stopSelf() so that a sync finishing late cannot stop a newer start that is still running. The service only stops once the most recent start has been handled. I keep START_STICKY. Now it only matters if the process dies mid-sync. The comment has to be reworded so it no longer claims nothing stops the service. A test should check three things: one event per start, the service stopping after a single sync, and the service staying alive while a later start is still pending.